Logging calls in the Firebase message receiver go through a class named ExpiryAction in the connection package. The name says nothing about logging, so anyone reading or searching the code for where log output comes from is misled, and the receiver has to depend on a connection-expiry class just to write a log line. Logging should go through a clearly named logging utility in the connectivity package, the same one other classes such as BaseActivity and AppForegroundService now use. Tags and messages must stay exactly as they are today, so existing log filters keep working.

Right now FirebaseMessageReceiver imports com.siemens.notifier.connection.ExpiryAction. It uses it for one thing only: calling the static ExpiryAction.log(tag, message) from showNotification, updateDeviceToken, onMessageReceived, handleNotificationData and the token callback b(String). None of these calls has anything to do with expiry. ExpiryAction is simply where the log helper lives, and that is the problem: the name hides what these calls do and ties the receiver to the connection package without reason.

Other classes are moving to com.siemens.notifier.connectivity.Logger at the same time. BaseActivity, AppForegroundService, and the new FirebaseTokenManager and MindsphereLoginCommission all call Logger.log with the same two-argument shape. So I am not building a new logger here. I am bringing this receiver into line with that shared one. I could leave a forwarding log method on ExpiryAction so nothing has to change, but then there would be two names for the same job, and new code would keep picking the wrong one. A straight swap of the import and the call sites is clearer, and it lets ExpiryAction lose its role as a logger entirely.

The calls need to stay exactly the same apart from the class name. That means the same tags ("Tray", "FCM", and the odd "FCM....." in b), the same message strings, and the same order relative to the rest of the logic. I also have to make sure the swap itself changes no behaviour. The notification still shows before the already-handled check. A payload where a() is empty is still ignored. A JSONException from a malformed payload still only gets logged. The pending-reset clearing in handleNotificationData stays where it is. Because the tags and strings don't change, anyone filtering on "FCM" will see the same output.

Other things still need a look. I should search the project for any remaining ExpiryAction.log callers; more files are being updated at the same time, and any I miss will break once ExpiryAction stops offering logging. I also need to confirm that Logger.log takes two String arguments and has the same static signature, so the call sites compile unchanged. Whatever else ExpiryAction does should stay put, but probably nothing in this receiver needs it once logging moves.

For testing, the useful check is that each path in the receiver still logs the expected tag and message through Logger. That means a message with data logs "onMessageReceived" and then "handleIndividualNotifications" with the notificationId and notificationTypeId lines. A new token logs "Device token received", and the storage path logs "Device token updated" when storage exists. The receiver should compile without any reference to ExpiryAction, and the tray notification behaviour should stay the same.